When a download fails in 下载窗口 and is later restarted and finishes, its "下载失败" entry in 下载记录.txt stays in place. On the next load the finished song is put back into the queue. A completed download should leave nothing behind that re-queues it.

When a task completes, 下载窗口 reads 下载记录.txt and strips the "[(id)未完成#]" record for that id before writing the file back and showing the "已下载完成" toast. A task whose last recorded state is "[(id)下载失败#]" never has that record removed. If such a failed task is restarted and succeeds, the failure record survives, and the next load treats the song as still pending.

The smallest fix is a second 子文本替换 on the same text for the "下载失败#" form, placed next to the existing one, with the comment updated to name both forms. I'd rather do that than change how failures are recorded, because other code probably reads that record and would still need a look.

The test uses the existing queue, pause and restart helper to produce a failure. It then clears the "sites.cut" property, presses the download button, and waits for the completion toast. After pressing the button again, the test asserts that the list is empty, so the song is not re-queued.